Today the script engine's expression analysis has no way for extensions to step in before a statement is taken apart. A feature that has to reshape a whole statement first, such as joining a try block with its catch and finally, cannot do so. I want analyzers that an engine has registered to see each statement before the built-in analysis does. Each one should be able to rewrite the statement or produce the final result itself.

Right now ExpressionAnalyzer.analyze goes straight to the built-in rules. A statement headed by a StopAnalyzeElements constructor is handed over raw. Otherwise nested statements are analysed, a leading keyword constructor takes the whole statement, and then ".", "[...]", calls and operators bind by priority. Nothing registered on the engine can look at the statement before that happens. That blocks cases like a raw TryPart that has to be joined with its catch and finally before the usual rules run. The engine is gaining a register(Analyzer) method, which keeps the list sorted by ascending priority, and a getAnalyzers() method. At the top of analyze I'll loop over that list. Each analyzer gets the current statement. If it returns a Statement, that becomes the input for the next analyzer and, after the loop, for the normal path. Anything else, including null, is taken as the final result and returned straight away. That lets one hook either rewrite or finish. Doing it here rather than in each constructor means it also runs ahead of the StopAnalyzeElements check, and I'll reword the class comment to say so.

Because the engine replaces the list on each register call instead of changing it in place, iterating the list I get back should be fine even if registration happens at the same time. An engine with no analyzers must behave exactly as it does now. Tests should pin down the order of two analyzers of different priority, the rewrite being passed along to the next one, and the early return of a non-Statement result.